The app-start test for the Athletics flow only opens one held sport from the Favorite Sports list. The second held sport (Field Hockey, whose season comes from its own athletics id) is never opened, so a regression that shows the wrong sport's schedule, or the wrong title, could go unnoticed. Two later waits in the same test are also loose. One matches only a TV channel string. The other matches only the last sentence of the story. Both can pass on partial or stale screens. The test should cover both sports and wait on the full expected text.

Today the test taps one sport on the Favorite Sports list, checks that the schedule-updated broadcast goes out, presses back and settles on "Favorite Sports". It then taps the bar's Back and moves on to the game detail. The other held sport's schedule is never opened. The test never confirms that a second sport's row leads to its own season, titled with its own name and free of the first sport's games. Field Hockey's season probably lives under v3/athletics/id/102.

I'll add a round trip through the second sport while the list is on screen. Tap "Field Hockey" and settle until "Lakeview University vs Riverbend College" shows. Then assert the text contains "Field Hockey" and the exact two-line time and place, "Wed, Sep 5 5:00 PM" followed by "North Turf Field Columbus, Ohio". Also assert it does not contain "Football", which catches a screen that reuses the first sport's title or games. Then press back and settle on "Favorite Sports" again, so the existing Back-tap step runs from the same state as before.

The two waits further down need tightening. After tapping "Get Involved", the wait for the game's detail only looks for "Campus Channel 5". That string could match before the detail has laid out its time and place. I'll wait on the full block instead: "Sat, Sep 1 12:00 PM", then "Campus Stadium Columbus, Ohio", then "Campus Channel 5", one per line. This pins the TV under the place, the same layout the earlier detail check relies on. The story detail wait has the same problem. It only looks for "Gates open two hours before kickoff." I'll wait for both sentences joined by a newline, which the following assertion already demands. Then the settle can't return on a partial body and make that assertion fail.

The existing assertions stay as they are. I'm only adding the Field Hockey round trip and making the settle predicates stricter. One thing I still need to check is that the fixture backing id 102 really holds the Riverbend game with those exact strings. Otherwise the new settle will time out rather than fail with a useful message.